The star-rating filter screen declares its lifecycle hooks under short, unclear names: a, b, a0, b0 and e. It also calls helpers named f, e(), x() and H(). Against the standard support Fragment API, the framework probably never calls these overrides, or the class fails to build. The screen then risks losing its toolbar menu, its title and background, drawer locking and the saved locale. The screen should inflate its layout and show its options menu. It should lock the drawer while in front and keep the language across recreation, all through the normal Fragment lifecycle. The sibling filter screens need the same treatment.

Right now StarsFilterFragment overrides a(LayoutInflater, ViewGroup, Bundle) to inflate baseobject_filter_stars and build a FiltersToolbar. It overrides a(Menu, MenuInflater) to let the toolbar inflate its menu, and b(Bundle) to restore "lang", set the title and background and wire the stars_main rows. It overrides b(MenuItem) for item clicks, a0() and b0() to unlock and lock the drawer, and e(Bundle) to save the locale. Inside these it calls f(true), e(), x() and H(). From their use, these mean "has options menu", "activity", "resources" and "root view". The names are unclear. They only work if the base Fragment exposes exactly those signatures, which the standard API does not. So the screen probably never receives its callbacks.

The fix is to rename each override to its standard counterpart. a with the inflater becomes onCreateView, and a with the menu becomes onCreateOptionsMenu. b(Bundle) becomes onActivityCreated and b(MenuItem) becomes onOptionsItemSelected. a0 and b0 become onPause and onResume, and e(Bundle) becomes onSaveInstanceState. The helper calls become setHasOptionsMenu, getActivity, getResources and getView. I could add bridging methods in BaseFragment that forward the standard callbacks to the short names. That would keep two vocabularies alive and hide which hook is which. Renaming in place is clearer, and the bodies stay as they are. I keep the same pairing here: lockDrawer in onResume and unlockDrawer in onPause.

The ordering needs a check. getView() is read in onActivityCreated, which runs after onCreateView has returned the inflated view, so it is non-null there. The toolbar is created in onCreateView. It is therefore ready when onCreateOptionsMenu and onActivityCreated use it. getResources().getColor is deprecated on newer APIs but still returns the same color. The "lang" key must match between save and restore, and it does.

The same renaming has to go through FiltersFragment, TypesFilterFragment and ServicesFilterFragment, and probably other fragments on BaseFragment too. Comments in ServicesFilterFragment still mention a(), b0() and e(Bundle) and need updating to the new names. I should also look at BaseFragment and the activity's drawer methods to make sure nothing else calls the short names. A test should pin down several things. The view is inflated and the toolbar shows "Количество звезд" on a white background. The options menu is inflated. The drawer is locked after resume and unlocked after pause. The locale saved under "lang" is restored after recreation.